The list adapters call view-holder helpers through single-letter names such as c, k, j and g. Nobody can tell from the call site that one looks up a view, another sets text or a rating, and another toggles visibility. Every adapter should use the descriptive names instead, so that binding code is readable and safe to maintain.

In this adapter's convert, the avatar, the id label, the spec label and the status badge are all looked up with helper.c. The rating bar rb_service is filled from item.starLeverName through a chained .j call, which sits between the setText calls. The letters say nothing about what each call does. The same pattern appears across the other adapters that share BaseViewHolder. Some of them use k for text and g for visibility, and they pass views through c. The fix is to call the descriptive methods: getView, setText, setRating and setGone. I am not adding wrappers or local helpers, because that would leave two names for the same operation.

The rename has to be complete. Any holder subclass or adapter still calling the short names would fail to compile, so I need to look over the remaining adapters. That includes the d_2 holder in MendEvaluatedActivity. I also need to confirm that BaseViewHolder really declares getView, setRating and setGone with the same signatures and return types, since the chained calls depend on each setter returning the holder. The behaviour must not change. A test should check that a bound row still shows the name, year, address with its "当前位置：" prefix, distance and rating, and that the type-dependent styling still works.